The registration screen for VIP members uses cryptic local names that make the year and age logic hard to follow. The field holding the current year, read once when the activity is created, is called yearDa. The computed age sent on submit is called yea. Both should get names that say what they are, with no change in behaviour. That way anyone reading the birth-year checks or the signup request understands them at a glance. This is part of a wider naming cleanup across the app's activities and fragments.

RegisterVipActivity reads the current year once from calendar.get(Calendar.YEAR) into the field yearDa. That field is used in three places. The year TextWatcher compares four or more typed characters against it and either moves focus to month or clears the field. The focus-loss handler clears the year if it is later than yearDa or earlier than 1990. On submit the age is computed as yearDa minus the parsed birth year, held in a local named yea, and put into the map under "age". The names carry no meaning, so a reader has to go back to the declaration and the doc comment to understand any of these checks.

I'm renaming the field to currentYear and the local to age. The doc comment already calls it "the current year", and the map key is already "age", so the new names match what's written next to them. I'll keep the field package-private rather than making it private or final. Tightening visibility is a separate concern, and something else could in principle touch it, which I'd have to check first.

Every reference is inside this class, so the three use sites and the local are all that need updating. Nothing is behavioural: the comparisons (<= and <), the 1990 lower bound, the parsing, and the "age" key all stay as they are. A test, if any, would only need to confirm that the submitted age still equals the current year minus the entered year. The other cleanups across the app are independent changes.